Stopping a voice without telling Lua currently throws the player away, so asking to play that voice again afterwards has nothing to resume. A silent stop should keep the clip ready, and replaying it should start from the beginning rather than failing.

Today VoiceStop_NoNotice calls stop and release on mediaPlayer, nulls it, clears luaFunc and resets isPaused. After that, VoicePlayAgain has no player left to work with. Instead I will pause the player, set pausePosition to 0 and mark isPaused true. VoicePlayAgain probably seeks to pausePosition before starting, which should make it restart from the start; I still need to check that. luaFunc still goes to -1, so a completion that comes later never reports back to the Lua callback.

play() currently calls VoiceStop_NoNotice to clear the previous clip. Once that method only pauses, play() would leak the old player and keep isPaused set. So play() has to release and null the old player itself and reset isPaused to false. I also need to check the other places that call VoiceStop_NoNotice and rely on it releasing the player. A test should pin down several things. Dictating while a clip plays stops only that voice player, and the other player keeps running to its own "ok". The stopped clip never sends "ok" to its callback.